Several tests in the measure screen suite are flaky. After a thermometer tag is touched, the screen starts its own device lookup, and that request can still be in flight when the test moves on. When it finishes late, it can replace a lookup the test started, or its toast can land after the toast the test is checking. Other tests check saved readings before the save flow has finished. The tests should only go on once the screen is settled, so that each assertion checks a stable state and not whichever async answer came back first.

In the measure tests, the test touches a tag and then waits only for something visible: the settings icon is shown, or the temperature text is not empty. When the tag is touched, the view model also fires its own q-dev lookup, which fills `viewModel.bindList`. Nothing waits for that lookup. In the binding test, the test opens the binding dialog and confirms. If the tag's lookup answers later, or a second lookup gets posted in the same idle, one replaces the other, so the "Grandma" name may be overwritten. In the expired-session test there is a comment admitting that the refused lookup "may toast after this one". That leaves the toast order to chance.

So I want the waits in the binding, refused-session and network-error tests to also require `a.viewModel.bindList.value != null`. That way the tag's own lookup has answered before the test does anything else. Then the expired-session case is fixed in order: the lookup's refusal toasts first and the save's comes after, so the old comment is wrong and should say that instead. I could wait on toasts or add sleeps, but bindList is what the lookup sets, so it is the most direct signal. In the test that runs two screens back to back, the first screen's save should also finish before the hospital login begins. Waiting for the submit-success toast (`measure_a_submit_succeed_title`) confirms it. Waiting only for the reading to reach the server does not mean the client is done.

In the address test, waiting on `readingsOf(...).isNotEmpty()` can pass while the activity is still handling the response. Waiting on `a.isFinishing` means the full submit path has run. The reading should be on the server by then, though I should confirm that the screen only finishes after the upload returns. `.single()` then also checks that exactly one was sent. Edge case: if bindList stays null when a lookup fails, the waits in the refused-session and network-error tests would hang. The view model probably sets a value, perhaps an empty list, even on failure, and that needs a look.

The same kind of flake exists in the mine fragment test. The main screen has already set SP_NETWORK_CONNECT, so waiting for the login screen to set it passes at once. Resetting it to false before opening login makes that wait mean something. The tests should pin down that the binding name survives, that the expected toast is shown, and that the screen is still open or finishing as expected.